Running /set with a numeric ID that matches no material, such as 9999, does not give the "Die ID konnte nicht gefunden werden" message that /set Stein gives. It should be rejected the same way, before any block in the region is touched or recorded for undo.

Right now the loop over getRegion(player) parses strings[0] and calls Material.getMaterial for every block. A non-numeric argument throws NumberFormatException on the first pass, which the surrounding catch probably turns into the "ID konnte nicht gefunden werden" message. A numeric but unknown ID parses fine, and getMaterial just returns null. So count and undoMap have already been updated for the first block when setType gets null. What happens then depends on Bukkit, probably an exception the catch does not handle. If the region is empty, the command even reports success.

I will resolve the material once, before the loop, and treat null as a bad ID by throwing NumberFormatException with the argument. That reuses the existing catch and message instead of adding a second error path. It also stops reparsing for each block, and it leaves undoMap and the block changes alone when the ID is invalid. The test should check that /set 9999 shows the not-found message, and that /set 35 still changes the region to wool afterward.